The VOD prefetch path in OpenVodStream no longer matches the types that the cache and download layers actually hand back. It still expects its own request handle, download handle, segment position and data-spec types, and it passes the shared ObjectRef into an AvailabilityCheck that wants a long ref. As a result the prefetch cannot build against the current APIs. It should work directly with the types those layers expose, so that it builds again. The prefetch must behave exactly as it does now: the same checks for cancellation and completeness, the same offset bounds, the same length cap and the same end-time rounding.

Today the prefetch goes through a fixed sequence. It builds a fetcher and calls `cacheDownloader.cache.createVodRequest`, then calls `cacheDownloader.download` with the parsed source URI and the key `"vod:" + vodId`. It only carries on if the download is non-null and the deferred action does not report cancellation. It also needs the download to be complete or `longValue` to be zero or less. After that it looks up the cached length and stops if that length is -1. It asks the download for the segment at `1000 * longValue`, keeps the segment's offset only when it lies in [0, lengthOf), and caps the length to `lengthOf - offset`. It then skips bytes with a data spec and starts the load with an end time rounded up to whole thousands.

The trouble is that every intermediate value is declared with a type the rest of the code no longer produces. `createVodRequest` now hands back a `p3.f_2`. `download` returns an `l4.a0_2`, and its segment lookup gives a pair-like value whose first element is an `l4.a0_2.Point`. `skipBytes` takes an `o3.j_2` as its spec. The single-letter names are unclear, but the usage fixes their meaning. `f()` is the completeness check that `isComplete()` did. `e(...)` is the segment lookup, and `.a` on its result is the old `.first`. On the point, `b` is the byte offset and `a` is the end time in ms. I keep the comments next to these accesses, because the short names need them.

I could instead add thin adapter classes so the old readable names survive. I won't, because that adds a layer whose only job is renaming, and the other callers of these layers already use the real types directly. Declaring the locals with the actual types is the smallest change, and it leaves the control flow untouched. The old imports for DataSpec, DownloadHandle, SegmentPosition and RequestHandle become dead and should go.

The companion fix is in AvailabilityCheck. The prefetch shares an `ObjectRef` with `ActionAdapter(17, objectRef)`. AvailabilityCheck, though, takes a `Ref.LongRef`, so the two cannot meet. I am changing its field and constructor to take `app.media.ObjectRef` and read `(Long) range.k` when the check is invoked. Because it reads at invocation time, later writes to the ref are still seen. One edge needs a look. If nothing has stored a Long in `k` by the time the check runs, the cast leaves a null, and passing it to `store.j` probably fails when unboxed. I should confirm that ActionAdapter always fills the ref before startLoad can invoke the check. The short-circuit stays as it is: when the first store check is false, the second is skipped.

The edge cases to keep intact are all in this method. If the deferred action fires at any of its three checkpoints, nothing loads. If the download is incomplete and `longValue > 0`, nothing loads. A cached length of -1 ends the prefetch with nothing loaded, and an offset that is negative or not below `lengthOf` is rejected. The length is the smaller of `computeTimeoutMs(download, lengthOf)` and the bytes remaining. The end value is `(a + 999) / 1000`, so 1001 becomes 2 and 1000 becomes 1. I also need to check that `computeTimeoutMs` accepts the new download type.

Tests should pin down this behaviour rather than the types. A complete download at position 0 with a known length should reach startLoad with the expected offset and capped length. A length of 10000 with an offset near the end should cap to the remainder. Offsets at -1 and at exactly `lengthOf` should not load. Segment end values of 1000 and 1001 should give 1 and 2. A cancellation raised after the download call should stop before skipBytes. For AvailabilityCheck, a test should update the shared ref after construction and confirm that the store sees the new value.